In the load-more task for the group event list, the server response is held in a variable named only `s`. This happens both where the request is made and where the result is handled. The name says nothing about what it holds, which makes the JSON and login-state handling harder to follow. The variable should have a descriptive name, with behaviour staying exactly the same.

In EventMoreTask, postRequest calls HttpUtil.getGroupIndexActivityList. If that throws, it prints the stack trace and returns null instead of the body. onPostExecute then casts the result to String as `s` and, only when loader.isLoggedIn() is true, does one of two things. If `s` is null, it shows the network-failure toast and calls listView.enableLoadMore(). Otherwise it parses `s` into a JSONObject and checks login_state against "0", "3" and "4". The single-letter name is used in both methods, and a reader has to trace it back to learn that it is the raw HTTP response. The sibling tasks EventRefreshTask and EventReloadTask use the same `s` pattern, and SavePictureDialogListener has `f` and `s`, so I am renaming those in the same pass to keep the naming consistent.

I am naming it `response` in both methods. I am not restructuring postRequest or merging the duplicated login-state checks, because this is meant to be a pure rename with no change in behaviour. The risk is small: every use is local, and the null check, the parse call, the toast text and the enableLoadMore() call stay as they are. No test should need to change. The existing load-more behaviour, including the failure path that re-enables load-more, should simply still hold.